In item layouts that use the adapter's data-binding "onClickListener" variable (id 10), clicks on the bound views do not reach the adapter's itemClickListener the way row clicks do. On the home screen this probably leaves the search bar, rank tiles and shortcuts doing nothing. Those clicks should reach itemClickListener with their row and item, so they open the right screens.

Right now bindItem passes itemClickListener itself into binding variable 10. A layout that wires a view's click to that variable then gets the bare listener. It has no holder or item attached, and probably not the listener type the layout expects. Row clicks work because itemView's click handler calls onItemChildClick(holder, it, item), and long presses go through an ItemLongClickListener built from the adapter, holder and item. Only the clicks wired through binding miss that context.

I'll bind a KindClickListener built from this adapter, the holder and the item, following the same pattern as ItemLongClickListener. Its leading 0 argument is a kind whose meaning is unclear to me, so I need to check what 0 selects. I also need to confirm that it forwards to itemClickListener in the same way row clicks do, and that it behaves sensibly when itemClickListener is unset. The class comment needs updating to say that the variable now forwards clicks. A Robolectric test should click the home screen's search entry, a rank tile and a shortcut, then assert which fragment class is started and which rows that screen loads.